The remote filter-detail data source is out of step with its sibling remote sources. The SSG TV category list and category selection sources are moving to the newer resource wrapper and their newer contracts. The filter-detail source still implements the old filter-detail API and emits the old Resource type. Downstream code that collects these flows then has to handle two wrapper types side by side.

Bring the filter-detail source onto the same wrapper and the matching newer API contract. Collectors should see exactly the same sequence of Loading, Success and Error events as today.

Today RemoteFilterDetailDataSource implements FilterDetailApi and returns a Flow<Resource<FilterDetailDiData>>. An outer flow wraps a callbackFlow, and one shared ReqFilterDetail has its dynamicHost and dynamicPath overwritten from networkInfo on every call, falling back to empty strings when networkInfo is null. Two nested callback classes push results into the ProducerScope through the two-argument offerSC(producerScope, value) helper:
- FilterDetailRequestCallback emits Success with the response data on success. It also emits Success with the response data on a result error, returning false. It emits Success(null) on retry cancel.
- FilterDetailNetCallback brackets the call with Loading(true) and Loading(false), and emits Error(null) on an HTTP failure.

The need is purely one of type alignment. The category list and category selection sources now produce Resource2, and the category selection source already calls offerSC as an extension on its producer scope. The filter-detail source should produce Resource2 too, and implement FilterDetailApi3, whose signature presumably declares the Resource2 return type. Every type parameter then changes together:
- the flow and callbackFlow builders
- the ProducerScope held by both callback classes
- the Success, Loading and Error constructors

I also switch to producerScope.offerSC(...) so the call matches the category selection source. I still need to check that the extension overload accepts a ProducerScope<Resource2<...>>. The older two-argument helper may be tied to the old type, and that would be a second reason the old form cannot simply stay.

I keep the event mapping exactly as it is. That includes reporting result errors and retry cancels as Success rather than Error. The category selection source maps those cases differently, but changing what collectors observe is a separate decision from a type migration and should not ride along here. Whether that mapping is correct is worth raising on its own.

Other code has to follow. Whatever depends on FilterDetailApi to reach this source, probably a repository or view model, needs to move to FilterDetailApi3. Any `when` over the emitted values has to match on Resource2 subclasses, or the compiler will flag it. Not every remote source is migrating in this pass: the memo note sync source still emits Resource. So Resource itself has to stay available, and I should not delete it or its helpers.

A test should collect the flow against a fake request and pin down three things:
- Ordering: Loading(true), then Success with the payload, then Loading(false).
- The odd cases: a result error yields Success carrying the response data, onRetryCancel yields Success(null), and onNetError yields Error(null).
- The shared request: host and path are set from networkInfo, and become empty strings when it is null.

All of these should be asserted against Resource2 types.